On the secured add-order screen, the limit field and the cash field hold each other's values. The limit field shows the order's cash, and the cash field shows total minus cash. The two should be swapped so each field shows its own value.

Today showOrderInfo writes DateUtils.formatMoney(order.getCash()) into etAddOrderSecuredLimit. It writes the difference from DecimalMath.subtract2(order.getOrderTotal(), order.getCash()) into etAddOrderSecuredCash. By the labels that is backwards: the limit should be total minus cash, and the cash field should show the cash. The comment above already calls the value "total minus cash", the same as in the password dialog, so the calculation itself is fine. Only the target views are wrong. I will keep the calculation and swap which EditText gets which value, rather than renaming the views or the layout ids, which would touch more code.

The transfer fragment has the same swap in its showOrderInfo and needs the same fix, or the two screens will disagree. The total field and the cash-message handling stay as they are. A test should feed an order with, for example, total 100 and cash 30, and check that the limit field reads 70 and the cash field reads 30 on both screens. It should also check that a null or empty cash message still hides the row.